Presenters set the error screen by passing a bare literal 3 to bindUiStatus. The number says nothing about its meaning, and it breaks silently if the status codes are ever renumbered. Error paths should refer to the load-error status by a named value so the intent is readable.

In ManagerAddressPresenter, both the parse-exception branch and OnFail call mView.bindUiStatus(3) next to loadAddressFail(). Many other presenters use the same literal, often with a comment like "显示失败" to explain it. The meaning of 3 probably lives in the ui-status controller. I'll refer to it through UiStatusController.LOAD_ERROR, which I need to confirm is defined as 3 there. That keeps behavior identical while naming the intent.

I'd rather reuse the controller's own constant than add a private constant per presenter or an enum. Copies in each presenter would drift, and an enum would force a change to the bindUiStatus signature. Each touched file needs the com.milario.uistatus.UiStatusController import. The call order stays the same: here bindUiStatus precedes loadAddressFail in the catch and follows it in OnFail. There is no new logic to test. A compile check and a quick confirmation that failures still show the error view are enough. I should also grep for any leftover bindUiStatus(3) calls in files not covered yet.